When no camera is bound, pressing "Take photo" on the camera screen marks a capture as started, but nothing ever finishes it. The screen can stay busy with no explanation. A capture with no bound camera should fail right away, and the screen should say why ("No camera is bound"). The screen-level test should check this behaviour, not just that the button exists.

Today the test builds the camera screen over a view model wired the way DI wires it. It only asserts that a "Take photo" node exists, then checks that a picked gallery image goes back to the caller. On the camera side, CameraImplCollector handles CaptureAction by clearing the error and setting isCapturing. The outcome is supposed to arrive later as a preview event. Under Robolectric nothing is ever bound, so no outcome comes and the capture probably hangs. The collector change makes CaptureAction check previewStartHelper.state. When it is null, the collector emits a CaptureError whose message is "No camera is bound", so the existing failure path ends the busy state and keeps the error for the screen to show.

That is what the test should pin down. It clicks "Take photo" and asserts that the error text appears. I match with onAllNodesWithText and onFirst rather than onNodeWithText, because the message may be rendered in more than one node and a single-node matcher would then fail. The gallery part of the test stays as it is, and the class comment now describes both behaviours.